When a Word document with a floating table (text wrapped around it) is imported, the table's wrap setting and its position are dropped. The imported table then sits inline in the flow. The table model needs to keep this information so the layout survives import and later export.

WTable currently holds its rows and format, and the comment says both stay non-null until dispose. It has nowhere to record whether text wraps around the table or where the table floats. So an importer that reads those properties from DocIO has no place to put them. I am adding two fields to WTable, wrapTextAround and positioning (a TablePosition), with getters and setters. The setters follow the project's usual style of returning the value they were given. I am not putting these on WTableFormat, because the positioning only matters when wrapping is on, and the serializer should write it only in that case.

The positioning starts out null, so anything that reads it has to check wrapTextAround first or handle null. The importer and serializer still need to be wired to these fields, and I still need to look at TablePosition itself. A test should check that a wrapped table round-trips with its position. It should also check that a non-wrapped table writes no positioning.